readBigEndianIntAt returns the wrong message length. Callers pass the position where the big-endian length field after the leading status byte ends, but the method reads four bytes starting at that position. It should decode the length field spanning bytes 1 through index.

Right now readBigEndianIntAt treats index as the start of a fixed 4-byte signed big-endian value and reads bytes index through index+3. Callers probably use index as the last byte of the length field that follows the status byte at position 0. So the method reads past the field: into payload bytes, or past the end of a short buffer. I will route it through the existing bytesToInt helper with a start of 1, an end of index, and the big-endian flag (false). This covers the range from the byte after the status byte up to index and avoids a second hand-rolled shift loop. I still need to check that bytesToInt treats the end bound as inclusive, since the new doc comment promises "bytes 1..index".

Edge cases matter here. A field shorter than four bytes, say index 2, should decode only bytes 1 and 2. A field of four bytes with the high bit set is also tricky, because the result may no longer match the old signed reading, depending on what bytesToInt does. Call sites that relied on the old start-at-index meaning need a look. A test should build a buffer with a status byte and a known length field, then assert the decoded value for several values of index.